The raw decoder table does not build against the current directory context. It expects a frame object and a layout type with different accessors from what the context's image-wide decoding values provide. It also throws an interruption exception that is no longer available to it. As a result, the lossless-JPEG setup, the 16-bit row loader and the raw-data unpacker cannot be used. I want these paths to read and write the tone curve, the maximum sample value and the Phase One layout through the context's shared decoding values. That way, the sample writers that apply the curve see the same table.

Right now `decodeLosslessJpeg` takes the frame from `context[0].getFrame()` as a `FrameContext` and its layout as a `LayoutMetrics`. It writes the 256-entry quadratic curve through `decode()` and stores the maximum with `setMaxValue`. `unpackRawData` reads that maximum back with `getMaxValue`. The directory context now carries a `RawFilter` for the image-wide values. `RawFilter` keeps its layout as a `RectSize`, its tone curve in the 65536-entry `coefficients` array, and a `size` field. The curve writer that places decoded samples already reads `getFrame().getCoefficients()`. So the fix is to type the locals as `RawFilter` and `RectSize`, fill `getCoefficients()`, and use `setSize`/`getSize` for the maximum. `RectSize` now exposes `getLeft`, so `layoutMetrics.getLeft()` still resolves. The width-equals-6 corruption check keeps working through `getWidth`.

I keep the arithmetic exactly as it is. The maximum is `(65536 - left - 4) & 0xFFFFFFFFL`, because subtraction binds tighter than the mask. `unpackRawData` still derives a bit count by counting up until `1 << maxV` is at least that value. Only the first 256 curve entries are filled here. The rest of the array stays as `RawFilter` initialises it. Whether later entries matter for this path probably needs a look.

The interrupt check in the row loop used `OperationInterruptedException`, which this file imports from `app.forms.core.imaging.threading`. I switch it to `PdfSyntaxException` and keep the message "The operation has been interrupted.". Any caller that catches interruption by type still needs checking.

A test should pin down three things. First, after the lossless-JPEG setup, coefficient `i` equals `i*i/3.969 + 0.5` rounded to an unsigned short. Second, `getSize()` equals the masked expression for a known left value. Third, `unpackRawData` sees that same size. A set active flag should raise the exception with that message.